Right after a user registers, the profile editor opens, but no profile has been loaded yet. The editor should fetch the new user's profile and show it: the user ID, and the Weixin row reading "未绑定". That row should stay usable, and pressing back should lead to the main tabs.

Today ProfileModifyActivitynew.onCreate copies BaseApplication.getProfile() into userProfile, wires the logics, and builds the views straight from that value. After registration the profile is probably still null, so the screen shows nothing useful. It also never reads the "register" extra that RegisterActivity puts on the PROFILEMODIFY intent, so fromLogin, which presumably drives the back-to-MAINTAB path, is never set from it. I will set fromLogin from that extra. When userProfile is null, I will call profileService.loadUserCenter(). When message 1073741828 comes back, I will reread the profile from BaseApplication and call updateViews(). This reuses the existing service and message handling and adds no separate fetch. updateViews still runs once with a null profile, so I need to check that it copes with that.

The new test clears the profile, opens the editor, and waits for the Weixin text to read "未绑定". It then checks that txtNameInfo shows "用户ID：" plus the loaded userId, and that tapping weixin_lay starts WEIXIN_BINDING_ACTIVITY. A RegisterActivity test pins down that back opens MAINTAB. Login and launch tests cover a few related flows.